The back-button click handlers refer to Kotlin runtime and navigation types through short, unclear names such as ag.k_2, zf.l_2, ag.j, nf.h_2 and w4.i_2. This makes them hard to read and to check against the libraries they use. Readers should instead see the real Kotlin and androidx.navigation types, named clearly and the same way in every handler. Behaviour must not change.

Right now BackButtonClickHandler extends ag.k_2 and implements zf.l_2. Its invoke casts the argument to View, checks it with ag.j.g(view, "it"), and logs "back_button" through AnalyticsTracker.logEvent with the fragment's analytic bundle. It then reads fragment.viewHelper as a w4.i_2. If that value is non-null, it calls o() and returns nf.h_2.a. Otherwise it calls ag.j.o("navController") and throws null. From how they are used, these names probably stand for Lambda, Function1, Intrinsics, Unit and NavController. I will use those fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, checkNotNullParameter, throwUninitializedPropertyAccessException, kotlin.Unit.a and androidx.navigation.NavController.

This is a rename only. The order stays the same: the event is still logged before the null check, so the logging still happens even when the method throws. The sibling handlers get the same treatment: the two BackButtonClickListener classes, WalletBackClickHandler, NavigateBackHandler, TransactionHistoryBackClickListener and ProceedClickHandler. Files that use imports should swap those imports, and a leftover such as ag.v_2 still needs a look. Tests should pin down two things. First, a click logs "back_button" and then calls o() when viewHelper is set. Second, when viewHelper is null the handler throws, and the event has already been logged.